Some client requests fail or go to the wrong place. After the configured host is read, the home-page recommendation and match lists, the valentine H5 activity page and the online-visitor query are not built from that host. Deleting a circle trend, loading the call-invite detail, and querying or adding greeting prompts still use paths the server no longer serves. Every endpoint should be built from the configured host, and these four should use the server's current paths, such as the prompt add path the server tests call. Until then these features break.

The method that sets up the URLs reads `HOST` from `LocalConfig` under the key "host_url" and then builds each endpoint by adding a path to it. A few endpoints the app uses are never assigned in that block. These are `url_firstpage_list`, `url_firstpage_mt`, `URL_H5_SHENGDAN` and `URL_QUERY_ONLINE_VISITOR`. They probably keep whatever value they had before, maybe a default or nothing, so they do not follow the configured host. I want them assigned next to their neighbours. The home-page pair and the valentine page sit just after `HOST` is set, beside `H5_ACT_INDEX`. The online-visitor query sits beside `URL_VISITOR_LIST`. That keeps the whole URL table in one method, so one host switch moves everything together.

The second problem is stale paths. `URL_CIRCLE_DELETE_CIRCLE_TREND` points at take_down_trend, which looks like a take-down action rather than a delete, so I change it to deleteCircleTrend. `URL_USER_INVITE_DETAIL` moves under user/callinvite/. That matches its neighbour `URL_MODEL_INTIMACY`, which already lives there. The two prompt endpoints point at the peer-greeting paths, query_greeting and add_peer_greeting. They should be query_prompts and add_prompt. The server-rule test now calls user/greeting/add_prompt.json, which confirms the new add path. The other new paths I take from the server routes, and I should check those routes before relying on them. Where a constant name already describes the action, I fix the path and leave the name alone, so callers do not change.

There are edge cases around the early `return` before `HOST` is read. On that branch none of these assignments run, and the new ones are skipped too. I need to check what value the four constants have on that path, and whether callers can cope with it. I also need to check who still uses the old prompt and greeting paths. `URL_ADD_GREETING` and `URL_MODEL_POINT_GREETING` stay as they are. If anything depended on add_peer_greeting under the prompt name, it should move to the new path. On the server side, the handlers for the new paths have to exist. The server test module's expectations move with them, as the greeting test already has.

For tests, the server test should show that the first add_prompt call with a prompt returns "0" and that a second identical submission returns "1". That pins the one-review-at-a-time rule to the new route. On the client, I would check that after setup with a custom "host_url" every affected constant starts with that host. For the four that used to be missing, I would also check they are no longer unset.